The recommend-question list item never gets its click listener. Code that sets the listener by variable id, through the generic setVariable path, uses the id the layout declares, but the binding only accepts a different one. Clicks on recommended questions should reach the ContentNavigator.

Right now setVariable in ItemRecommendQuestionBindingImpl matches BR.question and BR.clickHandler. It casts a clickHandler variable to api.ContentNavigator and hands it to setListener. setListener sets dirty flag 0x2 and then calls notifyPropertyChanged(BR.clickHandler). A caller binding by the listener's id, probably BR.listener to match the setter name, doesn't match either branch, so the listener is never stored and taps do nothing. The id mismatch is the cause.

I'll switch both places to BR.listener: the branch in setVariable and the id passed to notifyPropertyChanged. The existing comment says the two agree, so I'm updating the comment as well and not adding a second accepted id alongside clickHandler. I still need to confirm that BR.listener exists and that nothing else binds this item through BR.clickHandler. A test should check that setVariable(BR.listener, navigator) returns true, stores the listener, and sends a property change for BR.listener.